When the server answers a drug list page request with a non-success response, the list only shows a "service busy" toast. The page counter stays advanced and the list's loading state never clears. The next scroll then skips a page and the footer can hang. A failed response should behave like a network error.

DrugListCallback is documented as rolling pageIndex back only in onError. In the success callback, a response whose status is not success falls into the else branch. That branch just shows a toast with R.string.service_busy and the server message. By then pageIndex has probably already been incremented for the request, so the next load-more asks for the page after the one that failed. listView is also never told the load ended, so its loading indicator likely stays stuck.

I'll make the else branch mirror the error handling. It decrements pageIndex unless it is 1, because page 1 is the floor and there is nothing below it. It then calls activity.listView.onLoadFailed() before the toast. I should check that onError uses the same rollback rule, so both paths agree. I'll also update the class comment. A test should drive a non-success response on page 2 and assert that pageIndex returns to 1 and onLoadFailed is invoked. On page 1, pageIndex should stay 1.